In the "See who else is booked" pager, each member should appear as they present themselves in the profile they keep for meeting other members: that name and those Instagram and TikTok handles. Handles should appear as plain names with no "@" prefix.

Today the booking test expects the pager to show "Marc R." with "Instagram @marcruns" and "TikTok @marc.runs", with the "@" put in front when the handle is displayed. Judging by those values, the pager probably reads the member's name and handles from a source other than the profile members keep for meeting each other. The fix is to fill both the pager page and the "2 members booked" list from that meeting profile, so Marc appears as "Marc S." with "Instagram marc.runs" and "TikTok marc.runs". The display code then shows the stored handle unchanged rather than adding "@". I still need to check how handles are stored. If some saved handles already start with "@", I should trim that when reading them, so that neither form shows an "@" on screen.

The test should pin the full ordered screen texts when the pager opens on Marc over the list. It should also check that tapping "Júlia" brings up "Instagram julia.yoga" and removes "Instagram marc.runs" from the screen. The fixtures for booked members probably need meeting-profile data to match.